When accepting a talk request fails, the caller who asked to accept never gets an answer. The stored accept emitter is left unresolved, so the caller waits with no result. The caller should receive the unsuccessful response, and the stale emitter should not linger.

Right now onTalkAccepted only handles the successful case: it starts the talk timeout from curSession's getTalkTimeout and enters the TRTC room with the returned TRTCRoomKey. On failure it does nothing at all, and the doc comment even states that the accept emitter is left as it is. Whoever is subscribed to that emitter therefore never sees a result. The held reference also survives into later calls, where it could be completed wrongly.

I want to add an else branch that, if acceptEmitter is non-null, calls onSuccess with the unsuccessful responseDTO and then sets the field to null. I use onSuccess rather than an error signal because a failed response is still a valid ResponseDTO the caller can inspect through isSuccessful. The null check covers the case where no accept is pending. No timer is started and no room is entered, so the success path stays unchanged. The doc comment needs updating to match.

A test should feed an unsuccessful response and check three things: the emitter receives that exact response, acceptEmitter is null afterward, and no timeout or room entry happens. I should still look at where acceptEmitter is resolved on the success path, to confirm it is cleared there as well.